An invite-only section only offers to accept an invite if something has already put that invite into the local invite store. An invite the server holds for the user, delivered with the section's page, is never offered. Opening such a section should let the user accept the invite the server reports.

When a page loads, SectionActivity clears the loading flag. If the local section has no title, it copies the server's section data into it through updateFrom. It never looks at any invite the server sends. The invite-only section view probably reads its invite from InviteRepository. That is why the test has to seed the repository by hand before opening the magazine. The Section model is gaining an invite field that is copied in updateFrom, with a getInvite accessor.

Right after loading is cleared, I put page.section.invite into InviteRepository, keyed by section.remoteId. I keep this outside the title-null branch so it runs on every load, even when the section is already filled in. A missing invite simply puts nothing, and I don't clear one that is already stored. The test should drop its manual putInvite and rely on the stub server's invite. It should check both the accepted flow and the refusal message when the invite is already used.